In HomePersonIssueFastComment, the loading dialogs stop the running request on any key event. That includes a press on any key, and it includes the key-down half of a press. A stray volume or menu key during loading cancels the request, and one press can trigger the stop more than once. What is wanted is that only releasing the Back key cancels a load. Other keys should leave the request running, and normal dialog key handling should still work. The same behaviour is wanted across the other activities that use this pattern.

Each background task in this activity shows a ProgressDialog with ProgressDialog.show and attaches an OnKeyListener. Its onKey calls stop() for every key event and returns false. There are four such listeners. Android delivers separate ACTION_DOWN and ACTION_UP events for every key, so one press reaches onKey at least twice. Any key counts, including volume, menu and search, and each one tears down the request. The code comment says as much: "Any key event stops the request".

The fix is to guard the stop() call so it runs only when keyCode is KEYCODE_BACK and the event action is ACTION_UP. I keep returning false so the event stays unconsumed. The dialog's own Back handling then still runs, and the other keys behave as before. Consuming the event by returning true would risk breaking normal dismissal, so I'd rather not. Another option is setOnCancelListener, which would be cleaner, but it also fires on other cancel paths. Keeping the same listener shape in every activity makes this a mechanical, uniform edit. That matters because HomePageInner, PersonMyAttentionActivity, PersonMyFunActivity, DongTai_Activity, PersonMyIssueActivity, Attention_MyDongTai_Activity, MakeFriends and SequareNewDetailtwo all repeat the pattern. MakeFriends calls stop() through an outer reference such as AddAndDeleteLabel.this, and those calls get the same guard. The inline comment above the first listener also needs rewording to say that a released Back key stops the request.

One edge case is that the dialog may already be gone after the Back key goes down, before the up event reaches the listener. Whether stop() still runs in that case needs a check on a device. A test should confirm three things. Back released during loading stops the request exactly once. Volume and other keys leave it running. The dialog still closes on Back.